The letter screen has two problems. The stream opened to read saved letter data from a file is never closed. The brush and word video play buttons are only ever shown, never hidden, so a letter with no video can still show a play button left over from an earlier one. The stream should always be released, and a play button should appear only when a video was set.

When myFile exists, the code opens a FileInputStream into inputStream1 and reads from it inside a try block. There is a catch for IOException, but nothing closes the stream, whether the read succeeds or fails. I'll give inputStream1 an initial null so it can be checked after the try. Then I'll add a finally that closes it when it is non-null and ignores any IOException from close. Try-with-resources would be neater, but I'd first need to check the project's language level. A finally works under any level and leaves the existing catch blocks as they are.

For the videos, the brush and word branches set the video path and make playBrushVideoView or playWordVideoView VISIBLE when a usable uri exists. There is no else branch, so the previous visibility stays. If this fragment or layout is reused for another letter, that is probably why a stale button shows. Adding an else that sets each button to GONE fixes it. A test should cover two things: the button is hidden when a letter has no video after one that had a video, and the stream is closed even when reading throws.